The animated loading-dots text view keeps its animator running after the view is detached from the window, for example when a list recycles it or a screen is torn down. That wastes work and may leak the view. The animation should pause while detached. It should resume on reattach if loading was still in progress.

Right now the view owns a ValueAnimator. The only thing that cancels it is stopLoading(), which also hides the view with GONE. If the view leaves the window while loading, nothing stops the animator. It keeps ticking and probably keeps a reference to the view alive. I'll override onDetachedFromWindow: if the animator is running, I cancel it and record that it should resume. In onAttachedToWindow I restart it when that flag is set and it isn't already running, then clear the flag either way. Cancelling without remembering the state would force callers to restart loading themselves after reattachment, so I track it in the view.

There is one edge case. If stopLoading() is called while the view is detached, the next attach must not restart the animation, so stopLoading() clears the flag too. The animator may be null, so both hooks guard for that. A test should check three things: detaching cancels the animator, reattaching restarts it, and stopLoading() between detach and attach keeps it stopped.